The video history and list fragments each use their own view-binding class for what is really one layout, and each gives the same views different field names. The clear-cache button, for example, is `txtHint` in one fragment and `clearCacheButton` in another. The sibling fragments are moving to one shared binding. VideoListFragment3 needs to follow so that all of these screens are wired the same way.

Its behaviour must stay exactly the same:
- the same views get click listeners;
- the same controls appear and hide when entering and leaving edit mode;
- the progress group appears on delete-all;
- the clear-cache hint appears only for the "moying" channel.

Today VideoListFragment3 reaches its views through these binding fields:
- `iconEnd` opens the popup for the mixing entity from `findMixingEntity()`.
- `txtHintValue` opens the make-result page for `mixingVideo`, or toasts in select mode.
- `wuxianView` toasts in select mode unless the mixing video is inline.
- `txtHint` is the clear-cache hint. It calls `UserManage.clearVideoCache()` and is made visible for the "moying" channel.

In `dealEditCommand`, Edit shows `iconMid` and `wuxianView` only when `footer` is visible. It always turns on select mode and shows `emptyView`. CancelEdit hides `iconMid`, `wuxianView` and `emptyView` unconditionally. DelAllBack shows `lProgressGrp`.

The sibling fragments (VideoHistoryFragment, VideoHistoryFragment3, VideoListFragment2) now bind through `ConvertResultBinding`. Its field names are `list`, `iconMid`, `label1`, `label2`, `footer`, `container`, `iconEnd`, `header` and `group`. This fragment probably has to switch its binding type the same way. Every field access then has to move to the shared names. Otherwise the fragment either stops compiling or, worse, touches a different view.

The dangerous part is that several names survive but change meaning. Matching against how the siblings use the shared binding:
- the more/popup icon is `iconMid`;
- the making-entry text is `label2`;
- the delete/mask view is `footer`;
- the clear-cache hint is `label1`;
- the edit container checked before showing controls is `container`;
- the cancel/header-check view is `iconEnd`;
- the edit bar is `header`;
- the progress group is `group`.

So `iconEnd` and `iconMid` effectively swap, and `footer` goes from being the visibility gate to being the delete view. A mechanical rename that keeps any of the surviving old spellings would still compile, because these are all plain Views, TextViews or ImageViews. It would silently wire the wrong control. That is also why I don't just keep the old local names through some alias: the point is one vocabulary across all four fragments, and the siblings already use these names.

I have to update the listener registrations in `initListener` and the `v == binding.x` comparisons in `onClick` together, so each branch still matches the view it registered. The Edit branch now checks `container` before showing `iconEnd` and `footer`. It still sets select mode and shows `header` unconditionally. CancelEdit hides `iconEnd`, `footer` and `header` whatever their state. Only DelAllBack touches `group`. The moying check keeps the same caveat: `getUmChannel()` must not be null. It only ever sets `label1` to VISIBLE and leaves the layout default otherwise.

Beyond these sections, anything else in the fragment that reads binding fields needs a look. The `list` setup already uses the shared name. Further down there may be other references to the old names, for example in the mixing-status or empty-state handling. Wherever this binding is constructed, the positional constructor arguments must line up with the shared class's parameter order. The sibling comment warns that same-typed arguments can be swapped without a compile error.

A test should pin down the following:
- Tapping `iconMid` with a mixing entity calls `onItemClick`, and does nothing without one.
- Tapping `label2` in select mode toasts and does not launch the result activity.
- Tapping `footer` toasts in select mode unless the mixing video is inline.
- Tapping `label1` clears the cache.
- Edit shows `iconEnd` and `footer` only when `container` is visible, and always shows `header`.
- CancelEdit hides all three.
- DelAllBack makes `group` visible.
- `label1` becomes visible only for the "moying" channel.